Registration currently saves the user's password exactly as typed inside the stored user record, and login compares the typed password against that text. The password should instead be kept only as a salted, slow derived hash, so the original text is never written to storage. Login must still accept the correct password and reject a wrong one.

Right now RegisterActivity puts the trimmed password straight into the JSON under id_register_input3 and saves it under "USER2". LoginActivity then checks the trimmed typed text with equals against that stored value. I want one static helper on CurApp that covers both sides. Given a stored value of the form "salt:hash", it reuses that salt. Otherwise it draws a fresh 16‑byte salt from SecureRandom. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256‑bit key, and returns Base64 (NO_WRAP) salt and hash joined by a colon. Registration passes null as the stored value. Login recomputes from the stored value and compares with equals, so the check in LoginActivity stays a single expression. I prefer this to separate hash and verify methods.

There are a few edge cases. A stored value with no colon, or with the colon at position 0, gets a fresh random salt and so can never match. That means any previously saved plain password stops working. If the salt part fails to decode, Base64 throws IllegalArgumentException, and I return an empty string, which cannot equal a stored value that contains a colon. A missing algorithm is a platform fault, so I rethrow it as IllegalStateException. In AccountTest, the registration test should assert that the stored value is no longer "pw1". The login test should seed USER2 with a value hashed from "secret".